The restart lambda for the settings screen casts its composer argument to the unclear type P.p_2, and many sibling restart and item classes do the same. It should use the real Compose Composer type so this code is readable, consistent and easier to maintain.

Right now SettingsScreenRestart.invoke casts the incoming composer object to P.p_2 and passes it to AccountScreens.SettingsScreen, together with the recomputed changed flags and the onBack, onManageProfiles and onEditProfile callbacks. That type name tells a reader nothing. The same cast appears in the other restart classes, such as ContentRestart, AvatarPickerRestart, AvatarItemRestart, OptionItemLambda, ActionCardRestart, AccountScreensRestart and SectionRestart. ContentCardItem goes further and calls composer methods with short names like C(), Q() and V(), which read as getSkipping, skipToGroupEnd and startReplaceGroup.

I'll import androidx.compose.runtime.Composer and cast to it instead. The argument order, the P.d_2.a0(changed | 1) flag handling and the callbacks stay exactly as they are. Casting is a mechanical change, but it only works if AccountScreens.SettingsScreen's parameter is declared as Composer. That signature still needs a look, along with every other caller across the files I change together. A test should compose the settings screen and force a recomposition through this restart path, to confirm the cast holds and the screen still renders its callbacks.